The PayController interface now uses attach, purchase, onResume and destroy, and the PaySdk handler already follows it. The Google Play pay manager still exposes the old buyProduct entry point, has no resume hook, and no longer matches the interface. Its purchase logging also uses an older analytics call. Once the server accepts a purchase, nothing finishes that purchase in the store, so it can be sent again later. I want the Google Play manager to match the shared lifecycle, log purchases in the current form, and finish a purchase once the server has taken it.

PayManager implements PayController and BillingHelper.Callback. Today it overrides buyProduct. That method stores the product, notifies the listener and calls helper.launchPurchase with the "inapp" type. The interface now declares purchase and onResume instead of buyProduct and init, so PayManager needs to follow suit. I will rename buyProduct to purchase and keep the null-product early return and everything else in its body. I will add an empty onResume, because the Google Play side has nothing to do on resume yet, just as PaymentHandler's onResume is empty.

Server reporting currently goes through two callback classes. createCallback wraps the purchase in a PurchaseLogBuilder, and submitToken gets a TokenSubmitCallback. I will use a single DelegatingCallback(this) for both, so the server's answer comes back to this manager the same way for both paths. Its constructor and its setValue behaviour still need a look. What has been missing is a step for when the server confirms. I will add a static finishPurchase(PayManager) that calls helper.consumeOwned() when helper is not null and then always calls refreshPayment. Because the purchase is consumed, queryPurchases will not offer it again. The null-helper case must still refresh. The analytics call changes to logPurchase(purchase, String.valueOf(product.price), product.unit). It stays inside the existing product != null check. I need to confirm that this overload exists and that product.unit is the right field. I am also importing Gson for the callback work.

Other things to check: who calls finishPurchase, probably DelegatingCallback on a server success; whether anything still refers to PurchaseLogBuilder or TokenSubmitCallback; and whether callers of buyProduct on the controller itself are updated, since the activity's call goes through the presenter. A test should pin down three things. purchase(null) does nothing. finishPurchase with a null helper still refreshes. Both submitToken and submitPayResultWithMap receive a DelegatingCallback bound to the manager.